The logout branch of the settings click handler no longer builds against the current app view model. It reaches into members that are not accessible as plain fields from Java, and one of them uses a name that no longer exists. Logout must compile again and still stop the countdown timer, drop it, clear the countdown text and clear any pending toast.

On logout, the handler reads `model.countdownTimer`, cancels the timer if it is non-null and then nulls the field. It then writes "" to `countdownTextAliasLiveData` and null to `toastLiveData`. The view model probably exposes these as Kotlin properties, so from Java they are reachable only through their accessors. The countdown text property is also probably named `countdownTextLiveData` now, not the alias name. I could put `@JvmField` on the view model's properties, as the invite dialog does for `confirmListener`. But that would open up the view model's mutable state just to suit this caller. Switching to `getCountdownTimer()`, `setCountdownTimer(null)`, `getCountdownTextLiveData()` and `getToastLiveData()` keeps the view model as it is.

The order has to stay the same: cancel first, then drop the reference, so no scheduled tasks keep running after logout. The null check on the timer stays too. Other callers need the same kind of fix: `refresh()` becomes `checkLoginState()`, and `R$string` becomes `R.string`. A test should log out with a running timer and check three things: the timer is cancelled and the stored timer is null, the countdown text is "", and the toast value is null. It should also log out with no timer and check that nothing throws.